The support HTTP layer's Retrofit entry point is now RetrofitClient instead of RetrofitManager. The floor models, such as AfterFloorModel, still reference the old class. They need to use the current client so the modules compile and keep getting their Retrofit services.

AfterFloorModel builds its PolymorphicCardModelApi by importing cn.telvobex.support.http.RetrofitManager. It then calls getInstance().createService(...) once, when the field is initialised. FloorModel does the same thing for WidgetFloorApi. The support library's Retrofit singleton is now exposed as RetrofitClient, probably with the same getInstance and createService shape. Every consumer still naming RetrofitManager therefore has to move. The smallest correct step is to swap the import and the receiver at each call site and leave everything else alone.

Adding a local alias or wrapper around the old name would only hide the rename, so I won't do that. I should still check that RetrofitClient.getInstance() returns a shared instance the way the old class did. The service field and the "/mobile" request paths stay as they are. I'll search the project for any remaining RetrofitManager references. The key check is that the module compiles and that a model's api field resolves to a working service.